The 80-column invoice printed from the reprint screen leaves out the customer's ship-to address. Drivers and customers need the delivery address on the paper invoice. The reprinted invoice's header should show the customer's ship-to lines, such as "Ship To:" followed by the address.

Right now `OrderLines.invoice` builds an `InvoicePrinter2`. It fills in the items, the VAT label formatter and the reference number, which is the document prefix and number. Then it loads multi-UOM items and prints the header, the column heads, the rows and the footer. Nothing gives the printer the customer's ship-to data, so the header cannot show it. The printer probably already has a `shipToLines` field that its header code renders. `ShipToAddress.getShipToAddressLines` probably already turns shipment rows into printable lines. So I only need to feed the printer before `appendOrderHeader` runs. I'll take the shipment rows from `CustomerInfo.queryCustomerShipments` for `CustomerInfo.customerNumber`. That reuses what other print paths likely do instead of formatting the address a second time. I still need to check how those helpers behave with empty address fields and with no shipment rows.

For the test, I'll reuse the order-document fixtures. I'll insert an `RtCustomerShipments` row for customer 5 with address lines "Dock 4", an empty line and "Harbour Road", then reprint. The printed text must contain "Ship To:Dock 4" and "Harbour Road". Afterwards I reset the customer number so other tests are not affected.